The chat message adapter keeps the countdown timer for game invitations in a field named `chatUtils`. It is set through a method called `setEmojiProvider`, even though it has nothing to do with emoji. Anyone reading the adapter, or the activity that wires the timer in, is misled about what the object is and what it does. The names for the field and its setter should say plainly that this is the countdown timer driving the invitation countdowns. Behaviour should stay exactly the same, and the one caller in the chat activity should be updated to match.

Today the adapter holds a `com.obdario.chat.utils.CountdownTimer` in a field called `chatUtils`. The only way in is `setEmojiProvider(CountdownTimer utils)`. In the invitation-status handling, when the status is "1", the adapter asks `chatUtils.getRemainingSeconds(entity)`. If that is zero, or the timer is null, it recomputes the elapsed time from the message fields. The invitation is then either expired to status "4" or the timer is restarted with `start(entity, (int) remaining)` after attaching `holder.gameTime`. Later the countdown label becomes visible only when the timer reports more than zero seconds. None of this logic is wrong. The problem is naming: the field and setter suggest an emoji helper or a grab-bag utility, which makes the countdown path hard to follow.

I'm renaming the field to `countdownTimer` and the setter to `setCountdownTimer`, and I'm using the short type name since the class is already referenced that way in the setter signature. I'm keeping it a pure rename. The null checks, the zero-remaining recomputation, and the double call to `getRemainingSeconds` when setting the label all stay as they are. Tightening any of that would mix a behavioural change into what should be a mechanical cleanup. The comment that mentions `chatUtils` being null gets updated so it still matches the code.

The caller in `NewChatActivity` currently passes `chatGameHelper` to `setEmojiProvider`. It must switch to `setCountdownTimer`, or the build breaks. I'll also search the project for any other callers of `setEmojiProvider` before removing it. There is little to test beyond compilation. A regression check is still worth having. With a timer set and seconds remaining, the `gameTime` label should show "Ns". With no timer set, a status "1" invitation should still expire correctly and no timer should start.